The popup's `setSelectStatus` is annotated `@TargetApi(16)`. The raw number hides which Android release the `setBackground` call needs. The annotation should name the API level through the platform's named version constant. That makes the requirement readable and consistent with how the rest of the codebase probably expresses API levels. Behaviour should not change.

`setSelectStatus` in `DynamicLoseInterestPopupWindow` casts the view to a `TextView` and loads the `bt_dynamic_lose_interest_select` drawable. Its doc comment says it relies on `setBackground`, which needs API 16, and `@TargetApi(16)` keeps lint quiet about that. The magic number works, but a reader has to remember that 16 is Jelly Bean. A named constant is harder to mistype and easier to search for. I'll switch the annotation to `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, so the lint suppression is exactly the same. That needs an `android.os.Build` import.

I'm not adding a runtime `Build.VERSION.SDK_INT` guard here. That would change behaviour, and this task is only about readability. Whether older devices ever reach this method is a separate question that still needs a look. Since this is a compile-time annotation, no test can pin anything down; a build with lint passing is enough. Other classes that use raw `@TargetApi` numbers are probably worth the same treatment.